A swipe row with a hidden part narrower than half its width does not stay open. Touching it again while open, without dragging, snaps it shut. The open and close logic should measure against how far the row's content can actually scroll, so an open row stays open.

On touch-up the view decides open or closed. When open, it stays open only if getMaxScrollAmount() minus getScrollX() is under 30 dp, and it then smooth-scrolls to getMaxScrollAmount() or 0. That framework method probably returns a fraction of the view's own width, meant for arrow and page scrolling, not the content's scroll range. The open target then doesn't match where the row really ends. Take a 500 dp child in a 400 dp row. It is open at 100 dp, the gap to the supposed maximum stays far above 30 dp, and the next touch-up closes it. The closed branch only compares getScrollX() to 30 dp, so it is not affected.

I'll add a small private helper that returns the child's width minus the view's width, clamped at zero so narrower content never yields a negative target. Both the comparison and the smoothScrollTo target will use it. It assumes a single child, as a HorizontalScrollView normally has. The test builds exactly that 400/500 dp row, scrolls to 100 dp, and sends two ACTION_UP events. It checks isOpen() is still true after the second one.